The wine-cabinet ("gradevin") list adapter no longer fits the rest of the app. It imports its click callback from a package where that callback does not belong, calls callback methods that differ from what the cabinet screen handles, and, like many other list adapters, scales item views through the AutoLayout helper's unclear `b.a` entry point. We want the adapter to report the "go shopping" tap and changes to the cabinet selection through the shared callback. Every adapter should use AutoLayout's readable auto-size call, so the project builds and stays maintainable.

Right now `GradevinAdapter` imports `GradevinClickListener` from the `listener` package. When the select-all state settles, it calls `onCheckModeChanged(allChecked)`, first forcing `allChecked` to false if `hasCheckedItem()` finds nothing checked. The add button's click calls `onAddClick()`. The shared interface in `cn.solrania.mobileshop.callback` is being reshaped. It currently declares `onReset` and `onEnabledChanged`, and it is becoming a go-shopping action plus a selection-change notification that takes a boolean. The adapter has to point at that package and call `onGoShopping()` from the add button and `onSelectionChanged(allChecked)` where it now reports the check mode. The null check on `clickListener` and the `notifyDataSetChanged()` call stay as they are.

Separately, `createItemViewHolder` calls `b.a(itemView)` from `com.zhy.autolayout.c`. That is an unclear name for AutoLayout's per-view scaling, so I'm switching it to `AutoUtils.autoSize(itemView)`. The call stays before the code that overrides `params.height` with `itemHeight`, so the fixed row height still wins over the auto-scaled value. The same swap applies across the other adapters: `RechargeGridAdapter`, `AddrCurrentAdapter`, `OrderListAdapter` and the rest. I'm not wrapping it in a local helper because the library call is already a one-liner.

Whatever activity or fragment implements `GradevinClickListener` probably still needs updating to the new method names, and I should check that nothing else still imports the old `listener` package. A test should pin down a few things. Clearing all checks must report `false` to the selection callback. Tapping the add button must fire the go-shopping callback exactly once. Inflated rows must keep `itemHeight`.